Choosing the custom environment does not take effect. Whether it is restored from saved settings or picked at runtime, the app always talks to one fixed test server and ignores the host the user typed. The user's custom host should be honored in both paths.

There are two places that set up the custom environment in LauncherSp. The first is the branch where isTextCustomIp == 4, which restores the saved choice. The second is the index == 3 branch, which applies a new selection along with setIsTestCustom(4). Both branches first set HostConfig.HOST_NAME from the user's value, getCustomHost() in one and hostUrl in the other. Right after that, both overwrite it with a hardcoded test host. So whatever the user enters is thrown away, and custom mode behaves like a fixed test mode.

The fix is to drop the second assignment in both branches so the user's host stands. I keep the APP_KEY assignment as it is. I could add a fallback for an empty custom host, but I can't tell from these lines what getCustomHost() returns when nothing is saved. That needs a look before I decide. A test should check that after selecting index 3 with a given hostUrl, and after reloading with mode 4, HOST_NAME equals that URL.